The app carries two logging helpers and two toast helpers that do the same job. Callers such as this video list item view holder should all go through one logging utility and one toast utility, so messages and toasts behave consistently and there is one place to maintain.

This view holder imports com.tellenix.util.LogUtil and com.tellenix.util.ToastUtil. It calls ToastUtil.show("没有下载权限", true) when download permission is missing, after performing a click on mLlVideoItem. In refreshView it calls LogUtil.d(getClass(), ...) to log the download info. The project is settling on LogUtils and ToastUtils as the single helpers. LogUtils has a d(Class<?>, String) overload that logs under the class's simple name. ToastUtils has show(String, boolean) that picks a long or short duration. So the fix here is just a rename of the import and the call. The arguments and behaviour stay the same, and I don't need a wrapper or alias.

Other callers, such as VideoDownloadingViewHolder, move over the same way. Once every caller has moved, the old LogUtil and ToastUtil classes can probably go, but I still need to check the rest of the project for remaining uses. A test should confirm that the no-permission path still shows a long toast with the same text. It should also confirm that refreshView still logs when downloadInfo is non-null and skips the log when it is null.